In AppCategoryCache, getCategoryName and putCategories take their key as a parameter named `str`. That name says nothing about what the key is. Callers and readers have to guess which string is expected. The parameter should be named for the kind of key it is, so the API documents itself. Behaviour must stay exactly as it is.

Both methods key `categoryCache` on a string called `str`. getCategoryName null-checks the key, looks it up, null-checks the result and returns its getName(). So a null key and a missing entry both throw NullPointerException, as the Javadoc says. putCategories null-checks both the key and the categories before calling put, and a repeat put replaces the earlier value. None of this needs to change. The only problem is that `str` hides what the key means. I'll rename it to `displayName` in both methods so the getter and setter visibly share one key. The sibling caches and activities are getting the same treatment, for example `appId` in the detail cache and `categoryIndex` in the browse activity.

A parameter rename leaves the signatures and call sites untouched, so nothing else has to change. I'll still check the callers of putCategories to confirm the key they pass really is an app's display name and not some other identifier. If it isn't, the new name would mislead. Existing tests should pass unchanged. Worth pinning down: a null key throws, a get with nothing stored under the key throws, and an overwrite returns the newer name.